The registration flow hands one RegisterRequestModel from screen to screen, from SMS verification through steps 2 to 6 and on to the final step. Every screen reads and writes it under a string literal key typed out separately in each file. If one copy is mistyped or edited differently from the rest, the next screen gets null and crashes when it touches the model. The key should be defined once and shared, so every screen in the flow is guaranteed to use the same one.

Right now each registration activity calls getSerializableExtra with its own hand-written copy of "INFO_KEY_REGISTER_INFO_DETAIL". Each one also passes the same string literal to MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity when it moves on. In RegisterStep2Activity that happens once in onCreate and twice when leaving: once on the skip path to RegisterFinalStepActivity and once to RegisterStep3Activity after validation passes. The comment in onCreate already warns that a missing extra leaves recievedData null and makes setReceivedData throw. With the key repeated by hand across files, one typo is enough to cause that, and the compiler can't catch it.

The Utils package already has SharedPrefKeyConstants, which most of these screens don't yet import. I'll add INFO_KEY_REGISTER_INFO_DETAIL there and point every read and write at it. I'll give it the same string value so the behaviour doesn't change. I'm not creating a new constants holder or moving to a different way of passing the model, because that would be a bigger change than the problem needs.

Every place in the flow that sends or reads the model has to switch over in the same pass: VerifySMSActivity, steps 2 through 6, and probably RegisterFinalStepActivity too, which I still need to check. Any screen that still uses the literal keeps working only while the two values match. I'll grep for the literal afterwards to make sure none are left. A useful test would start each step with an intent built using the constant and check that recievedData is non-null and that the next step gets the same model under that key.